When loading or paging the product list fails partway, the screen shows only a generic API error toast. Products that already arrived, like a freshly loaded list or a newly appended page, never appear. The screen should still show whatever product data it managed to receive.

Both success handlers in ProductListActivity run inside a try whose catch only calls AlertUtil.showToastShort with COMMON_API_ERROR. The work in the try probably puts the response into productsList and then sorts it before binding. If the sort throws after the list has been replaced, the first handler never builds or sets the adapter. The paging handler never calls notifyDataSetChanged. The RecyclerView then shows stale or empty content even though productsList holds the new data.

I keep the toast and make each catch show the list as it stands. The initial load builds a new ProductsAdapter on productsList and sets it on rvProductList. The paging path only calls productsAdapter.notifyDataSetChanged(), since the adapter already exists there.

There are edge cases to check. If the exception happens before productsList is assigned, it may be null or still hold the old data. The paging catch also assumes productsAdapter is not null. A test should make the sort throw after the list is replaced, then check that the items are displayed in both paths.